Screen fragments across the app extend several different base fragment classes, such as yc.BaseFragment, mvp.BaseFragment, base.BaseFragment and yc.c_2. Moxy-backed screens should all share one common fragment base, so presenter lifecycle behaves the same everywhere and there is one base class to maintain. SearchProductsFragment is one of the screens that needs this.

SearchProductsFragment extends yc.BaseFragment and implements SearchView2, RouterProvider and BackHandler. Other screens extend mvp.BaseFragment, base.BaseFragment or yc.c_2. These bases are probably thin wrappers that do about the same thing, but with several of them it is unclear which one a screen gets its behaviour from. I'll have every fragment extend moxy.MvpAppCompatFragment directly. That is better than picking one of the in-house bases and keeping it, because the library class is the one everything ends up on anyway. The change to this file is just the import and the extends clause.

The risk is any helper that yc.BaseFragment gave this class, like overridden lifecycle hooks, injection or a field or method used by subclasses. I still need to check what it provides and move anything this fragment relies on. A test should confirm the screen still builds its presenter, restores its state after recreation, and handles back presses as it did before.